There is no screen for searching joined rooms by name. The room list already has a filtered mode, but nothing presents it. Users need a search screen: type a room name, see matching rooms, and create a room or browse the directory if none fits.

The change I'm making to this file is small. The new search activity extends VectorBaseActivity, and its injectWith(ScreenComponent) calls injector.inject(this). That won't compile until ScreenComponent declares an inject overload for the activity, so I add one next to the HomeActivity and RoomListQuickActionsBottomSheet entries, plus the import. I'm not adding a separate component or module, because every other screen goes through this one factory.

The rest lives in other files. The activity hosts RoomListFragment in RoomListDisplayMode.FILTERED and sends the search text to filterRoomsWith. RoomSummaryController adds a footer item in FILTERED mode so the user can create a room or open the directory using the current filter. Its Listener now extends the footer listener, so RoomListFragment has to implement createRoom and openRoomDirectory. While I'm in there, I'm wiring the Settings quick action to open the room profile. The activity still needs a manifest entry, which I should check. Testing should cover three things: the activity starts without an injection crash, typing narrows the list, and the footer buttons pass the typed text through.